Every time the player asks the cache data source factory for a new data source, a brand-new media cache is opened over the same external-storage folder (buyup/media). Opening several caches on one directory is not supported by the caching layer and leads to failures or inconsistent cache state once playback creates more than one data source. All data sources should share one cache on that folder. That way caching keeps working across multiple sources and players.

Right now createDataSource builds a fresh LeastRecentlyUsedCacheEvictor and a fresh SimpleCache on the same directory on every call. SimpleCache expects exclusive ownership of its folder, so a second instance on the same path is a problem. Even setting that aside, separate instances would each track their own index and eviction. The fix is to create the cache once and hand the same instance to every CacheDataSource. I'm making it a static field rather than an instance field. Several factory objects may exist, and they all point at the same folder, so a per-factory cache would bring the duplicate-instance issue back. I'm guarding lazy creation with a synchronized block on the class, because data sources can be requested from different threads.

One edge case: the first factory to create the cache fixes maxCacheSize for the evictor. A later factory built with a different maxCacheSize won't change it. maxFileSize is still applied per data source, since only the cache creation moves inside the guard. The cache is never released, which is probably acceptable for an app-lifetime cache. Storage access is still required before first use. A test should check that two createDataSource calls, including from two factories, end up using one SimpleCache instance and do not fail on the second creation.